The generated lifecycle adapter for the dialog observer names its logger parameter `mockedMethodCallsLogger`. That reads as if a test double were wired into production code and confuses anyone tracing lifecycle dispatch. The parameter should carry a plain name that says what it is.

In `callMethods`, the `MethodCallsLogger` argument is called `mockedMethodCallsLogger`. It is used twice. Once it sets `hasLogger` through a null check. Once it calls `approveCall("onDestroy", 1)`, which gates `observer.onDestroy()` when the event is `ON_DESTROY`. Nothing about the argument is mocked, so the name misleads. I'm renaming it to `logger`, which fits the type and matches how the nearby comment talks about "a logger present".

This is purely a local rename. The signature's types and order stay the same, so the `GeneratedAdapter` override still matches and callers are unaffected. The onAny early exit, the null-logger path and the approveCall gating all behave exactly as before. I'm not touching the control flow. A test should confirm that `onDestroy` runs once on `ON_DESTROY` both with and without a logger, and that nothing runs when `onAny` is true.